When the mod spots a party and pauses auto mode, the pause always switches auto mode back on when its timer ends. That happens even if the user turned auto mode off during the pause, so the user's choice is silently undone. The pause should end on whatever setting the user last saved.

Today `tempDisableAutoMode` returns early if auto mode is already off, so a mode that was off before the pause stays off. When it does pause, it sets `autoModeEnabled` to false and schedules `resetAuto` for 6000. That task sets the flag to true without checking anything. The command the user runs during the pause probably saves the new setting to the config, but the timer ignores that saved value.

Cancelling the scheduled task, or keeping a separate "user touched it" flag, would add state that has to be cleared correctly. Instead I'll have the reset read `autoModeEnabled` from the "general" section of the config, since that is the setting the command saves. A choice made during the pause then stands, and an untouched setting comes back as before.

The test needs to trigger the pause with "Party Members (2)", run "/autoplay auto" while paused, and then continue into the existing flow. The rename says the pause now keeps a mode that was turned off, not only one that was already off.